The ad slot classes still refer to several different config classes. The banner task uses the older AdConfig while the rest of the ad code is moving to one shared config type in the model package. As a result it does not line up with its siblings. The shared base class also needs each slot to say which adapter it currently holds, so that code such as the show coroutine can work with any slot and not only the banner task.

BannerLoadTask imports model.AdConfig. It reads this.config into that type and takes one in its constructor. It decides the mediation from adConfig.platform, and a null config gives 0 and therefore the default branch. It keeps its adapter in loader3, but nothing outside the class can reach that field through BaseAd. The sibling loaders are being moved onto model.AdConfig2 with a common platform field. The show coroutine is also being relaxed to hold a BaseAd and not a BannerLoadTask. That probably means BaseAd gains an abstract getAdapter that every subclass has to implement.

My plan for this file is to switch the import, the local variable and the constructor to AdConfig2, and to implement getAdapter by returning loader3. I'm keeping the platform read, because AdConfig2 is expected to expose platform. I still need to confirm that. I'll also check that BaseAd.config is typed as AdConfig2. A test should pin three things: getAdapter returns the adapter chosen in onResult, it is null before any load, and a null config still falls through to the default adapter.